Mutations currently drop or miss writes in several cases. An entity created inside an update, such as a new friend nested under an existing person, gets its values but no type triples, so later queries by shape cannot find it. In an update, a patch whose old value matches nothing, or a replace of a property that has no value yet, can stop the other sets of the same change from being written. A delete with neither id nor preconditions should remove every entity of its shape. All of these should just work.

Right now only EntityCreateSparqlGenerator writes type triples. After UpdateNode has processed a created change, it builds its own TriplePatternChain of shape types and appends it to the last DeleteInsertQuery. A CREATE change nested under an UPDATE goes through EntityUpdateSparqlGenerator alone, so "dan" would get a name and an incoming "friend" edge but never "dan type Person". I am moving the type write into the update generator: when the change is a create, the shape's types go into the processor's insertChain, the same place its values go. The create generator then has no special case of its own, and any created change gets its types wherever it is nested.

The second problem is the selection union in PropertyChangeProcessor.done(). Each selected or patched property adds a branch that binds a variable. As a fallback, there is one extra branch, a NOT EXISTS filter over all those selections together. That fallback only matches when the selections have no joint match. In the new test case, bob's patch expects cid, which bob does not have, and cid has no friend or pet yet. I expect those cases to leave the WHERE clause without a solution, and then the inserts are skipped. A simpler fix is to always add an empty TriplePatternBlock branch, which matches every time. That makes propertySelections unneeded, so it goes away.

For delete, Change.preconditions starts out null and hasPreconditions() tests for null. I want a precondition-free change to mean "every entity of its shape", and a null field makes that path fragile. So the field starts as an empty ChangePreconditions, and hasPreconditions() checks whether it actually holds an incoming relation, a selection, an actual change id or an id selection. isRootChange() then no longer needs a null check. Any callers that still test getPreconditions() for null probably need a look.

The tests should pin down four things. A create nested in an update writes the type, the values and the linking edge, and the read-back still returns Ann. A patch that matches nothing still lets bob's pet be set. Replacing properties with no value yet sets cid's friend and pet. A DELETE of pet with no id removes rex and leaves bob's quads alone. The Example's read-back should select the created entity by id.